File and cache helpers are spread across several places with different names and calling styles. Here, ThemeUtils uses a FileUtils object plus a context extension, while other screens use top-level functions or a FileHelper object. Every caller should go through one consistent set of helpers for unzipping, resolving cached files and listing directory contents, so the code is easier to maintain and behaves the same everywhere.

ThemeUtils now unzips downloaded theme archives with FileUtils.unzip, passing the local file and the app's files directory. isThemeDownloaded resolves the theme folder through a context.resolveCachedFile extension and treats the theme as downloaded when FileUtils.listFile returns a non-empty list. Elsewhere in the app the same work goes through AppUtils.resolveCachedFile(context, path) and BitmapLoader.listFiles, so I'm moving this file to those as well. I'll switch the imports to app.ralvetra.BitmapLoader and AppUtils and call BitmapLoader.unzip from the download thread. That means the unzip helper has to live on BitmapLoader with the same return value, because the Single still emits whatever unzip returns.

The resolved path must not change. AppUtils.resolveCachedFile has to resolve a folder to the same location the extension did, or themes that are already downloaded will suddenly look missing. BitmapLoader.listFiles has to give back an empty list, not null, for a folder that is missing or empty, so that isNotEmpty still works. A null item still returns false. A test should check both cases: a populated theme folder reports downloaded, and an absent or empty one does not.